The food-and-beverage screens still get their view models through the deprecated ViewModelProviders.of helper. This produces deprecation warnings and ties the code to an API slated for removal. View model lookup should use the supported API while keeping today's scoping and observers.

In FoodAndBevActivity, both foodAndBevDiscountsViewModel and cartViewModel come from ViewModelProviders.of(this).get(...). An apply block then registers observers on comeBackFromDiscountsLiveData and cartGotEmptyLiveData, with the activity as lifecycle owner. The only problem is the deprecated entry point. The ViewModelProvider constructor takes the same ViewModelStoreOwner, so I swap the import and the two call sites and change nothing else. The instances stay activity-scoped, and the observer registration is untouched. I won't move to the viewModels() delegate here. That needs an extra dependency and changes how the fields are declared, which is more than a deprecation cleanup calls for.

OrderHistoryFragment and OrderHistoryPluginView use the same pattern, with requireActivity() and a FragmentActivity cast, so they get the same swap. The remaining callers still need a search. A test should check that a view model fetched twice from the activity is the same instance, and that the cart-empty and discounts observers still fire.